Both overloads of EEDisabilityTPPersistencyManager.getDisabledEmployeesOfYear throw UnsupportedOperationException today. Any caller that wants the disability periods of a payroll company's employees for a year fails. The company/date overload should return the disability periods of the company's employees that fall in the calendar year containing the given date. The company/from/until overload should return the periods that overlap that range. Only the current effective state of each period should come back, read-only, ordered by employee and then by valid-from date. Work such as year-end reporting on disabled employees depends on this.

Right now both getDisabledEmployeesOfYear overloads throw UnsupportedOperationException, and their parameters carry meaningless names (pPCompany0, pDate1, pDate2). The class already has a query(Order[], Criterion, boolean) path, and queryAll sits next to it, so I can build both lookups on that without touching the mapping code. The single-date overload just delegates. It turns the time point into a range with DateHelper.getFirstDayOfYear and getLastDayOfYear, so the year logic exists only once.

For the range overload I combine four restrictions. The first is a membership test on oidemployee. The disability rows probably hold no company column directly, so I use an sqlRestriction subselect against EMPLOYEE_T filtered by oidpcompany and bind pCompany.getObjectid(). That avoids loading all employees first and querying each one. The second and third are the overlap test: validfrom at or before until, and validuntil at or after from. Both bounds are inclusive, so a period that starts exactly on the last day or ends exactly on the first day still counts. The columns are compared as strings, so I convert the dates with DateMapper.toString, which should match how other persistency managers compare dates; that is worth a check. The fourth keeps only the newest effective state, by requiring effectiveuntil to equal VDate.getDateMaxAsString(). Otherwise superseded versions of a period would appear beside the current one. Sorting is by oidemployee and then validfrom, and the query runs read-only.

A test should cover several cases. It should include periods that start before the year and end inside it, and ones that span the whole year; both should be returned. Periods that end before from or start after until should be excluded. An older effective version must not be returned. Employees of another company must not appear. The ordering should be checked too, and a time point in the middle of the year should give the same result as the explicit year range.